Two account flows need regression coverage. First, a user who requests an SMS code on the register page, waits until the resend countdown finishes, and only then types the code, password and agreement should still reach the first information step. The backend should then hold a guide for the number. Second, when registration with an already-registered phone sends the user back to login, the country that comes back should be used everywhere on the login page, including when the user opens the forgotten-password page. It should not apply only to the visible code label. Both are easy to break without noticing.

In AccountJobsTest, the existing register tests type the code right after tapping tv_get_vcode, so the countdown never ends during the test. Whatever the register page does when the timer runs out is untested: it might reset state, clear the request, or change how tv_complete_info checks the code. I want a test that taps tv_get_vcode and then runs the main looper past the countdown with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)). The countdown is probably a minute, so I pick a margin just past it. The test then types backend.lastCaptcha(AREA, NEW_PHONE), the password and the agreement, and completes. It asserts that StepOneInformationActivity opens and that backend.guideIdOf returns a guide. That needs Looper and java.time.Duration imported.

For registerWithARegisteredPhoneReturnsToLoginWithThePhone, the assertion on tv_country_code can pass trivially if the login page already had the same area. So I have login pick a different country, "81", before going to register. That way "+" + AREA can only appear if the returned result actually updated login. The label alone is not enough, though. The login activity probably keeps the selected code in a field that it passes on to other screens. If only the TextView is refreshed, the forgotten-password page would still get the old "81".

To catch that, I extend the test: after returnTo, it clicks ll_forge_password_layout and checks that the next activity's tv_country_code reads "+" + AREA. The test should fix the exact string with the plus sign and use the screen opened right after the click, so a stale value from the earlier pick shows up as a failure rather than passing unnoticed.